When TrustAllSSLSocketFactory layers TLS over an already-connected socket, for example through a proxy, it never checks that the server's certificate names the requested host. The factory's other socket paths do check this. Layered connections should apply the same host name check.

Right now the layered createSocket(Socket, String, int, boolean) passes its arguments to sslContext.getSocketFactory().createSocket and returns the result untouched. Overriding that method skips the host name check the base SSLSocketFactory does on its own paths, so a layered connection accepts a certificate for any name. I don't want to write my own name-matching logic. Instead I'll reuse the verifier the base class already holds, via getHostnameVerifier(), so whatever verifier is configured applies here as it does elsewhere. Its verify overload takes an SSLSocket, so I cast the created socket to SSLSocket and import javax.net.ssl.SSLSocket.

If the name doesn't match, verify throws an IOException (probably an SSLException). That goes out of a method that already declares IOException, so callers need no signature change. Calling verify probably starts the handshake early, which should be harmless. Other code that relies on this factory still needs a look. A test should cover two cases: a layered connection whose certificate matches the host succeeds, and a mismatched host makes createSocket throw.